When text is selected in a Word document, the editing toolbox is supposed to show that text's formatting: the bold toggle, the font size, the paragraph alignment and whether the paragraph is a bulleted or numbered list. Nothing currently guards this, so a regression could leave the toolbox showing stale or wrong state without anyone noticing. I want this behaviour pinned down. A uniform selection should show its actual format. A selection that mixes formats should show neither bold nor a single size. A list paragraph should show the bullets control pressed and the numbering control released.

The toolbox tests in QuickwordToolboxTest mostly go one way: press a control, save, reopen, and check the run properties with propsAt, as the vertical-alignment test does. Nothing checks the other direction, where the toolbox reads the current selection and updates its controls. That direction is what users see first, so I want a test that selects text through PageControl's selection and then reads the controls straight from the BaseDragToolbox found by R.id.drag_toolbox_layout_id.

I'll build the document with POI instead of adding a fixture file, so the expected formatting is in the test itself. It has one centered paragraph with a bold 14pt run "Bold" and a plain run " plain". I'll write it to a temp directory and open it with QuickwordTest.open as DOCX, then call tapFirstParagraph so the page is in editing state. Selecting offsets 0 to 4 covers only the bold run. The bold CheckBox should be checked, the font-size Button should read "14", and QWAlignmentView.alignment should hold the value the view uses for centered. The test expects 5, which is probably the view's own index for center rather than a POI enum ordinal. I still need to confirm that mapping in QWAlignmentView before relying on it. The edge case I care about is a mixed selection from 0 to 8, which spans bold and plain text. The toolbox must not pick one run's values, so bold should be unchecked and the size text empty.

For lists, I'll clear the selection, call getEditor().setListLevel(1) on the paragraph, and select the bold text again. The bullet CheckableImageButton should then be checked and the numbering one unchecked, which shows that list level 1 is treated as a bulleted list. I'll only touch the test file. If any of these assertions fail, the toolbox's selection listener needs fixing separately.